In the rank event handler of RankFragmentPresenter, a local `RankRequestInfo` is named `mRankRequestInfo`. The `m` prefix in this codebase marks member fields, so the name misleads readers about its scope. Rename it to follow the local-variable convention, matching similar cleanups elsewhere, with no change in behaviour.

In `onEvent`, when `event.message` is 100, the code creates a fresh `RankRequestInfo` in a local called `mRankRequestInfo`. It passes it to `toGetParamesForWebView` with "MyMatch" to build the competition URL, then opens `WebActivity` with the title and URL. The `m` prefix suggests a field. Someone reading the class could look for a member that does not exist, or later add a real field by that name and shadow it. The right fix is to rename the local to `rankRequestInfo`. Promoting it to a field would be wrong, because a new instance per event is what the code wants.

The rename touches only the declaration and its single use as the first argument. The URL string, the "MyMatch" type, the keys and values, and the try block all stay the same. The same rename is going into RankFragment, and a like rename of its `mBaseHttpRequest` local into BattleDetailsActivity. No test is needed beyond checking that the code compiles and the competition page still opens.